The Profilepicture model and many sibling API models annotate their fields with an unclear annotation imported from an unclear package, not Gson's standard one. Gson probably ignores these, so JSON field mapping may be wrong or depend on an odd dependency. The models should use Gson's real annotation so they map to the wire names reliably.

Today Profilepicture imports com.google.gson.v.c and puts @c("id"), @c("url170x170"), @c("url580x580") and @c("recognitionResult") on its fields. It is unclear what that annotation is. Gson honours only com.google.gson.annotations.SerializedName, so these names are probably not used as keys. The fields happen to match the JSON keys, so plain field-name mapping may hide the problem for now, but that is fragile. The same pattern runs across the mucu and backend model packages, with imports such as sh.c_2, sh.SerializedName, unnamed.Mn3 and unnamed.SerializedName. Changing only this file would leave the set mixed, so I switch every one of them to the Gson import and leave the wire names as they are.

Field types, nullability and the doc comments stay as they are. The comment that a boxed Long id may be null and must not be unboxed without a check still holds. A test should deserialize JSON with all four keys into Profilepicture and check each field, and should also serialize a Profilepicture and confirm that it writes exactly those key names. I should also check that no other file still imports the old annotation packages, so they can be dropped from the build.